The model classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2. This makes it hard to see at a glance that a field is mapped to a JSON key. The annotation should read as SerializedName everywhere, so the data classes are easy to read and maintain.

At present JadwalItem imports com.google.gson.annotations.SerializedName under the alias c_2. Its five properties then use @c_2 with the keys "tanggal", "jamMulai", "judul", "projectName" and "keterangan". The alias means nothing, and it hides an important fact: startDate, startTime, title and location are serialized under different JSON names. Anyone reading the class has to look up the import to know that. The other request and response models in the package use the same alias, so I will make the same change to each of them together.

The fix is to import SerializedName with no alias and use it directly. The string keys, property names, nullability and defaults all stay exactly as they are, so JSON mapping should not change. A test should parse a sample schedule payload into JadwalItem and check that tanggal becomes startDate and projectName becomes location.